Server result codes such as "101", "109" and "106" are written as bare string literals in many activities and in the socket handling. This makes the checks hard to read and easy to get out of step. Every place should refer to one shared, named definition of each code, and the behaviour should not change.

In All_Miles_Care_Activity, the GetDriverAndDutyCurrentStatus handler reads ShResult. When the value is not "101", it checks for "109" or "106", and either of those shows the logout popup with the server's Message and returns. These literals are repeated in TripListActivity, About_Us_Activity, NavigationActivity and StaticClass. The socket code does the same with "205", "265" and the 90x codes. Nothing explains what each number means, and one typo would quietly break a branch. StaticVerClass already holds VER_EXPIRED as a shared code, so I am adding named codes next to it: SUCCESS_WITH_DATA for "101", PASSENGER_NOT_EXIST for "109" and INVALID_LOGIN for "106". The socket codes get the same treatment in their own SockerResCodes holder.

This is a pure rename, so the string values must stay identical. The comparisons keep using equalsIgnoreCase, and the order of the branches stays as it is. A test should pin down that a response of "109" or "106" still triggers the logout popup, and that "101" still goes on to the duty fields.